After the practice screen is stopped and brought back, for example when the user switches to another app and returns, the sounds no longer play and the stopwatch or countdown timer does not keep running. Returning to the screen should bring back both the sounds and the active timer, so that a practice session keeps working after an interruption.

Today the sound player is made once, in onCreate, and the active timer (stopwatchTimer or countDownTimer, depending on useStopwatch and useCountdown) is started in the view setup code, which also calls the matching tick handler so the display shows the current time at once. onStop releases the sound player and stops the timers, and its own comment admits that sounds cannot be relied on after a stop followed by a restart. A stop and restart runs onStop and then onStart without going through onCreate again, and probably without rebuilding the view either. So nothing makes a new player or restarts the timer.

The fix is to mirror onStop with an onStart override that makes a fresh SoundPlayer and starts whichever timer is active, and to drop the player creation from onCreate and the start calls from the view setup, so each is done in one place. The immediate tick calls stay in the view setup so the display is filled in straight away. When neither timer is in use, onStart only makes the player. onStop's comment should point to onStart.

A test should stop and restart the fragment and check that sounds play and the active timer ticks again. It should also check that the timer is started once, not twice, on first launch, and that when neither timer is in use none is started.